The platform adapter SDK has naming leftovers that make it harder to read. There is an unclear parameter name (`arg0`), a duplicated condition in the external-dir check, and snake_case and abbreviated locals. The wrapper's init method is oddly named `create2` and is called by the core service and by tests. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `DefaultVehicleBasicInfoAdapter`, `getSeatBeltBuckled(int arg0)` has a meaningless parameter name. The method only throws `FeatureNotSupportedException`, so renaming the parameter to `seat` is purely cosmetic. `getExternalDir` tests `TextUtils.isEmpty(storageDir)` twice joined by `&&`. That is redundant, and collapsing it to one check keeps the logic the same: the path is still computed from external storage only when `storageDir` is empty.

This belongs to a wider tidy-up. `PlatformAdapterWrapper.create2` becomes `create`, so `PALCoreService`, `PlatformAdapterWrapperTest` and the `isAvailable` comment need updating with it. I also need to search for any other callers of `create2`. The snake_case constructor parameter and the `rslt` local get proper names, and `AudioAdapter` returns the mapper result directly. None of this should change behaviour, so the existing wrapper test with its updated call should still pass. A case where `storageDir` starts empty and then stays cached would also be reasonable to check.